If a package is uninstalled while the installed-apps list is being built, the whole refresh fails. The list is never posted and the screen keeps showing stale data. The failure is also swallowed silently. Each refresh also leaves its worker thread behind after it has finished. A refresh should tolerate packages disappearing mid-scan by simply omitting them, and it should not leak a thread every time the list is reloaded.

Right now loadAppsAsync creates a new single-thread executor for every refresh, submits loadApps, and drops the executor. Nothing ever calls shutdown on it, so its thread stays alive after the work is done, and every refresh adds one more idle thread. Inside loadApps, getPackageInfo is called twice per package to read firstInstallTime and lastUpdateTime. If a package is removed between getInstalledApplications and those calls, NameNotFoundException reaches the outer catch for Throwable and is rethrown through sneakyThrow. submit() then holds it in a Future that nobody reads, so postValue never happens and the whole scan is lost.

For the thread leak I keep one executor per refresh, as the existing comment describes, but call shutdown right after submit. That lets the queued load run and then lets the thread end, and refreshes still stay unordered. For the missing package I catch NameNotFoundException around the two getPackageInfo calls and continue, so only that item is skipped. I put the catch there and not on the outer block, because the outer one must still surface unexpected failures. I update that block's comment, since it no longer covers the removed-package case. The file-size read from publicSourceDir happens earlier, and the comment next to it says it does not throw when the file cannot be read, so it needs no guard. PackageManager probably needs to be imported if it isn't already.

A test should stub the package manager so that getPackageInfo throws NameNotFoundException for one package. It should then check that the posted list contains every other package and leaves that one out. A second check should confirm that the refresh's executor ends up shut down once the load completes.